The layer setup in ArEngine makes a throwaway local variable for every layer (p1, r1, s1, fl) just to pass it to LayerDrawer.addLayer. The code should read more cleanly, with no change in which layers get registered, their order, or their arguments.

Right now, after adding LayerDrawer to viewLayout, the method creates a PoisLayer, a RoutesLayer, an OnScopeLayer built from context and R.string.app_customview_distancetxt, and a FloorLayer. Each goes into its own local with a terse name, and each local is passed straight to LayerDrawer.addLayer. In the lines I'm touching, those locals are read only in the addLayer call right after them. I'll still search the rest of the method to be sure none is used later, because if one were, inlining would break compilation.

The fix is to build each layer inline inside addLayer and keep the same sequence: pois, routes, on-scope, floor. Order probably decides how the layers draw, so I won't reorder them. I'm not moving registration into a loop or an array, since four explicit calls are clearer and the OnScopeLayer constructor takes different arguments from the others. Nothing else needs to change. A test, if one exists, only needs to confirm that LayerDrawer holds the same four layer types in the same order.